Every place that reads a weblab from the playback weblab registry has to cast the result to MobileWeblab, for example the PRS v1 and Surface-X weblab lookups in IvaCreativeFormatConfig. These casts are noise and can fail at runtime with a ClassCastException. The lookup should hand back a MobileWeblab directly, so callers need no cast and the compiler checks the type.

Today the creative-format logic, when mIsCreativeFormatPrsV1WeblabEnabled is on, fetches INTERACTIVE_VIDEO_ADS_CREATIVE_FORMAT_SWITCH_FOR_PRS_V1_921089 and then PV_ADS_SURFACE_X_1P_IVA_LAUNCH_1209681 through PlaybackWeblabs.getPlaybackWeblabs().get(...). Each result is cast to MobileWeblab. The cast is there because the registry's get is probably declared with a broader type. The same pattern shows up in AVODServiceConfig, SyeConfig, DownloadServiceConfig, MediaDefaultConfiguration, RetentionPolicyFactory and others. I could keep the casts or add a typed helper per caller. But the cleaner fix is to give the registry's lookup a MobileWeblab return type once and drop the casts everywhere.

The null checks stay as they are, because a missing key still returns null and still means the weblab is off. Every caller can be updated in the same pass, or the leftover casts become redundant. If some caller relies on a different type, that still needs a look. A test should confirm that get returns the registered MobileWeblab for each key and null for an unknown key, and that trigger and treatment behaviour in this config does not change.